In the colour palette, the private dark-mode card border colour is named `CardBList`, which breaks the Dark/Light naming that every neighbouring colour follows. Rename it so the dark-theme palette reads consistently and the card border pair is easy to recognise.

Inside `AppColors`, each other dark-mode private colour is named with a "Dark" marker (`BgDark`, `SurfDark`, `CardDark`, `TextDarkPri` and so on), and each is paired with a light counterpart in a getter that checks `isDarkMode`. The card border colour, value 0xFF2A2E35, is named `CardBList`, which looks like a typo. `CardBorder` returns it when `isDarkMode` is true and `CardBLight` otherwise. The colour itself is correct; only the name misleads, and "List" hints at a list-specific colour that does not exist.

I am renaming it to `CardBDark` so it mirrors `CardBLight`, and updating its single use in the `CardBorder` getter. Because the value is private, the rename probably stays inside this object. A quick search for `CardBList` elsewhere is still worth doing. The colour value and the getter's branching stay the same, so nothing visible changes. A check only needs to confirm that `CardBorder` still returns 0xFF2A2E35 in dark mode and `CardBLight` in light mode.